The collection screen calls gDat.btnSE with bare numbers like 501, 517 and 518. A reader cannot tell which sound plays without looking up the table. Sound calls should use the named sound-effect identifiers that the rest of the game's screens use, so they read clearly and stay consistent.

In cCollectScreen, three gDat.btnSE calls pass raw integers. The list-selection path plays 501. CLC_ST_INFO_IN plays 517 on its first frame (st_ctt==0). The bar slide-in plays 518 when ctt equals i*3. The other screens are moving to named gDat constants for sounds, menu ids and state ids: cBuyScreen, cTradeScreen, cMinigameScreen, cMenuScreen, FirstLoadScreen, gstMenuState and gDAct. cMinigameScreen already swaps 517 for GSE_MOVE1, which confirms that mapping. I will use GSE_OKN for 501 and GSE_MOVE2 for 518, and first check in gDat that those constants hold exactly those values.

The behaviour must not change. Only the spelling changes, so the same sounds should fire on the same frames. I am not touching the timing conditions or list_sctt. There is no logic to test. A quick check that each name resolves to its old number, plus a run through the list and info transitions to confirm the sounds are unchanged, is enough.